The organizer test covers selecting applicants, replying, chatting, editing and cancelling from the activity detail screen. It never checks the "my published activities" list on the "我的" tab. Cover that list too: its edit button should open the right activity, and its delete button should cancel the activity after confirmation so that the row disappears.

Today theOrganizerSelectsRepliesChatsEditsAndCancels publishes "列表取消" and "组织活动" for user a. It drives the detail screen for the second one and ends by asserting a result code of 1003 on the detail activity. The published-list screen, reached from the publicedBtn on the "我的" tab, has its own per-row btn_edt and btn_del actions, and nothing in this test exercises them. I want them covered in the same organizer scenario.

I'll publish a third activity, "我的活动", first and keep its id. At the end I'll switch the FragmentTabHost to "我的", click publicedBtn and follow into the new activity. Then I wait for one row in its listView. Only one row is expected even though a published three activities. I assume earlier steps of the test, such as cancelling "列表取消" and "组织活动", leave just "我的活动" active, but I should check that before relying on it. From that row, btn_edt must start an activity whose "id" extra equals the saved id. btn_del must show the "是否要取消该活动？" confirmation, and after confirming, the list must drop to zero rows. That proves the cancel call went out and the adapter refreshed. The existing helpers awaitRows, rows, confirm and idle are enough, so no other file needs to change.